The movie tab list misbehaves in three ways. If a pull-to-refresh comes back empty, the list keeps showing the old items instead of clearing. If a load-more request fails, the page number stays advanced, so the next load-more silently skips that page and its movies never appear. The RxBus event subscription is also never released when the fragment's view is torn down, so a recreated view stacks extra subscriptions that keep firing. The list should reflect an empty first page, retry the failed page on the next load-more, and stop receiving bus events after its view is destroyed.

Right now, when `loadData` gets a null or empty response, it only calls `finishLoadMore(false)` and maybe logs an analytics event. For page 1 that means `mVerAdapter` keeps whatever it held before. `dataList` is probably cleared or replaced before this point on a refresh, but I still need to check that. My plan is to push `dataList` into the adapter with `setDatas` and call `notifyDataSetChanged` when `page == 1`. That makes the empty state visible. For later pages I leave things alone, since an empty later page just means there is no more data.

In `onLoadMore`, `page++` runs before the request, and the error callback never undoes it. The existing comment even says failures skip a page. I could increment only on success instead, but `loadData` probably reads `page` to build the request, so restructuring that is more invasive. The simpler fix is to decrement in the error handler, guarded with `page > 1` so a failed first load never drives the page to 0 or below. I'll update the comment in `onLoadMore` to match. One edge case needs care. A refresh failure with page already at 1 stays at 1, which is correct. But if a refresh that fails leaves `page` above 1, the decrement would be wrong. I should confirm that the refresh path resets `page` to 1 before it calls `loadData`.

`toSubscribeEvents` subscribes to `RxBus.getDefault().toObservable()` and throws away the result. I'll store it in a `Subscription` field and unsubscribe it next to the EventBus unregister in the view teardown. Then I null the field so a second teardown is harmless. I considered a `CompositeSubscription`, but with only one subscription a single field is enough. This needs the `rx.Subscription` import.

Tests should check three things. A refresh that returns empty data leaves the adapter showing `dataList`. A failed load-more followed by another load-more requests the same page number. After view teardown, a posted RxBus event no longer reaches the fragment, and a recreated view receives it exactly once.